Several UI classes use misleading names for fields and parameters. In LevelPackScreen, the MenuScreen is called `levelPack` and the button style is called `context`. Readers can mistake what these objects are. The names should say what each thing is, so the code is easier to follow. Behaviour must stay exactly the same.

In LevelPackScreen the field `levelPack` holds a MenuScreen. The constructor uses it only to add `levelClickListener` to the button. That makes it the owning menu, not a level pack, and the name is easy to confuse with the `packName` string next to it. The constructor's Button.ButtonStyle parameter is called `context` and is passed straight to `super`, so `style` is the accurate name. I'll rename the field to `menu` and the parameter to `style`, and update the assignment and the listener hookup.

This is a pure rename with no logic change. The same pattern shows up elsewhere, so I'm fixing those in the same pass: OptionSelector's `context`, PanelWidget's `config`, OrbitRing's `state`, ReplayEntry's `listener`, LevelSelectPanel's `scrollPaneStyle`, and the PauseMenu locals. PanelWidget's `config` is a public field, so every reader of it also needs updating. `levelPack` is package-private, and other classes in the package may read it; I still need to look for those. The compiler will catch any reference I miss. No new test is needed beyond checking that the build passes and that clicking a level pack behaves as before.